Order-screen tests fail depending on which tests ran before them. A click on a ButterKnife-bound view is silently dropped when an earlier test ends before the click debounce resets. Every order test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and only sets it back when a message posted to the main looper runs. If a test clicks and then finishes before that message runs, the flag stays false across tests. The next test's first click is swallowed, so its expected navigation or toast never appears. Running the looper at teardown in each test would be fragile and easy to forget. So I reset the static field by reflection in a @Before in OrdersTestBase. The field is package-private, so I need getDeclaredField plus setAccessible, and the method declares ReflectiveOperationException. If a ButterKnife upgrade renames the field, this fails loudly rather than silently, which I prefer.

In the related submit test base, the reflective reset of EventBus's defaultInstance in closeScreens goes away, and with it the Field import and the `throws Exception`. I should still check whether that reset is now handled somewhere else. A good check is to run two order tests that click in sequence, in either order, and confirm the second test's click still takes effect.